The upload-document step of the jetapp flow cannot get its dependencies injected, because Dagger does not know about JetUploadDocumentFragment yet. Without injection, its presenter has nothing to drive. The step should be wired into the app's injection graph like the other steps, such as PAN and bank details.

JetappModule is an abstract Dagger module with one @ContributesAndroidInjector method per fragment in the flow. The last of these is pan(), which returns JetPanFragment using JetPanModule. JetUploadDocumentFragment has no such method. Calling AndroidSupportInjection on it, or whatever injection call the fragments use, would probably fail at runtime because no injector factory is bound. I am adding the matching contributor, uploadDocument(), with its own module.

That module binds the fragment as JetUploadDocumentView, so the presenter can take the view through its constructor. I keep it in a separate per-screen module, following the existing pattern, rather than putting the binding directly in JetappModule. This keeps the binding scoped to that fragment's subcomponent. I still need to check that the presenter's @Inject constructor depends only on things the graph already provides. A test should launch the fragment and confirm that injection gives it a working presenter.